The offer list's share action hands its banner and text to its host through opaque one-letter types such as ShareHost, h.q.q and l.g_2, plus a call named "a". This is hard to read or maintain. The bridge should talk to the view model in plain lifecycle and Kotlin types, with behaviour unchanged.

Today OfferActionBridge holds a ShareHost, reaches through its this$0 field to a shareData of type h.q.q, and calls a() with an l.g_2. It does not clearly say what any of these are. It replaces a null banner or text with an empty string so observers always get two non-null values. The rest of the codebase is moving the same way: LandingViewModel, BaseListViewModel and HomeDataObserver now use ViewModel, MutableLiveData, Pair, Triple and postValue. So I point the bridge at OfferListViewModel directly and read its share LiveData through getPairLiveData() instead of a this$0 hop.

The share data becomes MutableLiveData<Pair<String, String>>, filled with postValue and a kotlin Pair. The null-to-empty handling must stay exactly as it is. Whoever builds the bridge now has to pass the view model itself, so those call sites need a look. OfferListViewModel has to expose getPairLiveData() with a matching type. A test should check that null inputs reach observers as ("", "") and that non-null values pass through unchanged.